Several serial-number bean classes spell out the fully qualified java.sql.Timestamp wherever they take the current time for insert and update. This makes the code noisier and inconsistent. The timestamp locals should use the short type name, with behaviour left unchanged.

In SerialnumberApiphoneBean, the insert path sets Faddtime and Fupdatetime from a single EJBTime.getTimeStamp() call. UpdateSerialnumberApiphone sets only Fupdatetime before manager.merge. Both locals are declared as java.sql.Timestamp. The detach and datauser beans use the same pattern, and the datauser query binds its timestamp as a parameter. I'm switching every one of these locals to plain Timestamp. I'm doing this consistently across the beans rather than fixing one file, because the pattern repeats.

For this to compile, each file needs a java.sql.Timestamp import. I still need to check whether each one already has it. I also need to make sure no other Timestamp is imported, such as java.security.Timestamp, because that would make the short name resolve to the wrong type or clash. The runtime behaviour doesn't change: the same values go into the same setters and query parameters. So a compile check is enough, and no new test is needed beyond confirming that the existing insert paths still store equal add and update times on a new row.